The Paytm payout tests only check the happy path and the insufficient-balance message. Nothing confirms what the screen does when the backend answers a recharge without its status, when a too-short number is entered, or when the server cannot be reached. Users in those situations should see a clear message ("Enter a 10 digit Paytm number", "Network Connection is slow please try later..") rather than a crash or silent failure. I want these failure paths covered so they cannot regress.

Right now the Paytm helper clicks the Paytm tile on home, follows to the new screen, fills in the number and amount, and taps pay, all in one method. That means every attempt has to start from home. For a second attempt on the same screen after the pending-payout dialog is dismissed, I need the filling and paying step on its own. So I split it: one method opens the screen and hands off to a second that fills it and pays. The first test then keeps the returned activity. It dismisses the dialog through tvYes and pays again with a 5-digit number and 1. I expect the validation message about a 10-digit number.

For that second attempt I also set brokenCall to "recharge" and brokenKey to "status". The shared base test's backend then strips the status from recharge answers. The number check is probably what trips first, so this mainly makes sure a malformed answer cannot get through either way. In the insufficient-balance test I dismiss that dialog, stop the backend and try once more. The test should pin the slow-network message text exactly. The other screens' tests get matching broken-answer and network cases, which rely on the base class hook and the new signIn overload.